Activity request codes are raw numbers written out by hand in several places: 916 and 1018 in the user-info editor, 1019 for the country-code picker in login, register, set-password and address editing, and 1012 for the passport country picker. Each launch has to match its result check, and the numbers must not clash. We want each code defined once under a readable name and used from there, so a typo or a collision is harder to introduce.

Right now EditUserInfoActivity launches EditUserNameActivity with request code 916 and EditIntroductionActivity with 1018. Its onActivityResult switch then has literal cases 916 and 1018, and a comment warns that these must match the launches. The country-code picker uses 1019, typed separately in LoginActivity, RegisterActivity, SetPwdActivity and EditAddressActivity. PassportAuthenticationActivity uses 1012. In every place, correctness depends on two copies of the same number agreeing by hand. Across screens it also depends on nobody reusing a number by accident, such as RC_SIGN_IN (11) against 1019. I plan to put these codes as named compile-time constants in the existing utils package, in an InfoConfig class: EDIT_NAME, EDIT_DESC, SELECT_COUNTRY_CODE and CHECK_COUNTRY. I will then import it wherever a code is used. Local per-class constants would also remove the literals. But the country picker code is shared across four activities, so one central definition fits better.

The constants must be static final ints so they still work as switch case labels in EditUserInfoActivity, EditAddressActivity and PassportAuthenticationActivity. I should keep the numeric values as they are, so behaviour does not change and nothing else that relies on the numbers breaks. That includes the comments, which I will update to use the names. A check should confirm that the name and description editors still put their results back into mUserNameLL and mUserDecLL. It should also confirm that a returned country code still updates nationCode only on RESULT_OK.